User passwords are currently saved in jf_user as a Base64 encoding of the plain text, both when a user is added and when a password is reset to the default 888888. Anyone who can read that column gets every password back directly. Stored passwords should instead be a salted, one-way hash that cannot be turned back into the original. Adding a user and resetting a password must both store that form, and the tests should check that the stored value matches the intended password rather than equals a fixed string.

Today UserHgController builds the stored password with StringUtil.encodeBase64, which UTF-8 encodes the text and Base64s it. The add-user and reset-password paths both use it, and the tests in this class pin the exact output: "YWJj" for "abc" on the new user with id 6, and "ODg4ODg4" after InitUserHgPassWord on user 1. That encoding fully preserves the password, so it reverses trivially. I want a salted hash instead. I'll replace the helper in StringUtil with one that runs a shared BCryptPasswordEncoder, and point both controller call sites at it.

BCrypt fits because Spring Security's encoder is one call, adds its own salt, and gives a matches method for checking. The catch for tests is that the salt makes the output different on every call, so an exact-value comparison no longer works. In the add-user test I'll drop password from the column map in row(...) and separately assert that BCryptPasswordEncoder().matches("abc", stored) is true. The reset test gets the same treatment for "888888" and a name that says it stores a hash instead of Base64. I'll keep the jf_dept_user assertion and the getLogin checks unchanged.

Other pieces follow from this. The DictionaryCodeLogTest expectation for the admin row also assumed "ODg4ODg4", so it has to check the hash with matches instead. That probably means the seeded admin password in the test data must become a BCrypt hash of 888888. jf_userUpService still writes whatever string it is given, and that test still expects "bmV3" verbatim. Any login path that compares stored and submitted passwords by equality needs a look, because it would have to use matches against hashed values now.